The view binding classes for several screens (the DIY wallpaper save screen, icon detail, wallpaper gravity, keyboard detail and probably others) look up their child views through `R.ResourceIds.*`. That is not where the project's view ids normally live, so these bindings probably fail to compile or resolve against the ids the layouts actually declare. The screens cannot be bound reliably. I want every binding to use the app's standard view id constants. The check order and the error reporting for a missing view should stay exactly as they are today.

In `DiyWallpaperSaveBinding.bind`, each step inside the labelled `missingId` block works the same way. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type unless that type is plain `View`, and breaks out if the view is null. The order is `ad_layout`, `applyTV`, `backIV`, `fl_ad_container`, `fl_navigation`, `includeGemsEntry`, `previewCard`, `previewIV`, `unlock_wallpaper`. Every one of these constants is read from `R.ResourceIds`, and it is unclear what that class is. The layout ids should come from the generated `R.id` class, so I need to confirm that `R.ResourceIds` really doesn't resolve to the same values. If it doesn't, that is the whole problem.

The fix is to point each lookup at `R.id.<name>` and keep the same names. A wrapper or alias class would also work, but it would just add indirection over ids that already exist under `R.id`. Every sibling binding has the same pattern, so the fix has to be made everywhere: `IconDetailBinding`, `WallpaperGravityBinding`, `KeyboardDetailBinding` and any other binding that still says `ResourceIds`. A project-wide search should find them all.

The order of the steps matters. The comments note that `id` is written before each search, so after a break it names the view that was missing, and the sequence decides which one gets reported. I'll leave the order alone. I'll also leave the include handling alone: the `includeGemsEntry` root is checked first and then handed to `GemsEntryBinding.bind`, which resolves the views inside it. The cast-style lookups in this file stay as they are. I still need to check that every name used, such as `includeGemsEntry` and `unlock_wallpaper`, is actually declared as an id in its layout, because mixed naming styles are easy to mistype.

A test should inflate each layout and confirm that `bind` returns a binding with non-null fields. It should also remove one view and confirm that the reported missing id name matches that view.